When two push notifications arrive with different ids, tapping the older one should still open its own target, not whatever the newest push points to. Nothing guards against that today, so I want a regression test that fails if notifications start sharing or overwriting each other's id.

The existing test in PushNotificationTest only covers a single push: it taps the notification and checks that "Tokyo Garden" shows up. That never exercises two notifications at once. A classic failure there is PendingIntents built with the same request code and an update flag, which silently rewrite the extras of the older intent. Reusing the same notification id would collapse both into one. I still need to look at how Notifier.sendIntentNotification builds its PendingIntent. I'm not changing it here, only pinning its behaviour.

The test posts ids "4" and "7" through two Notifier instances on the Robolectric application. It then reads every notification from the shadowed NotificationManager and pulls "notification_id" from each contentIntent's savedIntent. Expecting exactly the list of "4" and "7" catches both failures: overwritten extras give duplicates, and collapsed notifications give a single entry. I sort the ids because allNotifications order isn't something I want to depend on. I use orEmpty so a missing extra fails the comparison instead of throwing. I also need to check that the file already imports NotificationManager, shadowOf, assertEquals and RuntimeEnvironment.